On the information disclosure detail screen, the announcement body shown in the web view still contains the `<pre>` wrapper markup. That markup should be stripped before the content is rendered, so readers see only the intended text.

The code already builds a cleaned string, `msg`, by running a pattern over `message` and then removing `</pre>` from the result. The `onPageFinished` callback of the WebViewClient ignores that string. It calls `StringUtils.trimToEmpty(message)` on the raw input and then does the quote escaping (":##DMK##:" and ":##CMK##:") on the unstripped text. So the cleanup has no effect on what is rendered.

I can't refer to `msg` from inside the anonymous client, because `msg` is reassigned and so is not effectively final. I'll take a final copy of it right after the `</pre>` removal and pass that into the callback in place of `message`. Changing `message` itself could affect other users of the field, so I'm leaving it alone. The later replacements keep running in the same order; only their input changes. A test should load a message wrapped in pre tags and check that the string handed to the page no longer contains `</pre>`, and also whatever the earlier pattern strips, probably the opening tag.